Two activities each carry their own private routine for reading a JSON file from the app's assets. The routines are near-identical copies that differ only in which file they open. The duplication should go away so that asset JSON loading behaves the same way in both screens and any future fix only has to be made once. Neither screen's visible behaviour should change.

DistrictwiseConsustencyListActivity has its own private loadJSONFromAsset. It opens "districts.json" from getAssets(), sizes a buffer from available(), fills it with one read, and decodes the bytes as UTF-8. On IOException it prints the stack trace and returns null. ListScreenWithTwoColumnsActivity has the same private method, except the file name comes from getFileNameByPosition(). The logic is identical, so I'll make the ListScreenWithTwoColumnsActivity version a package-private static method. It will take the Activity and the file name, open the asset through activity.getAssets(), and both screens will call it. The copy in the district activity and its java.io imports can then go. I'm keeping the single-read, available()-sized approach unchanged. Fixing it would be a separate behaviour change.

Null still means failure. onCreate keeps its TextUtils.isEmpty guard before parsingJsonData, so a missing asset still skips parsing. dataModels is already reassigned to a fresh list at the start of onCreate, so I'll drop the field's initializer. It will then be null until the activity is first created. DetailsMLAsActivity reads it by position and is probably only reached from this list, but that path is worth checking. A test should confirm the shared loader returns the file contents for both "districts.json" and a position-derived name, and returns null for a missing asset.